When an anonymous user changes settings before the app has a backend session, the settings are never sent, so pushes keep following the stale settings. Settings changes should reach the backend even without a session, creating the anonymous session if needed. Also, when several requests need a session at the same time, each one currently starts its own anonymous user. They should share one, so the app doesn't end up with several stray anonymous users.

Today callWithSession calls straight through when token() is non-empty. Otherwise it posts to user/anonymous, applies the returned session with apply(json, false), and then runs the request. Every caller that arrives while the token is still empty starts its own user/anonymous call, so two requests close together create two anonymous users, and the later apply overwrites the first session. sendSettings avoids this race entirely by returning early when there is no token. As a result, settings changed before the first session is made are silently dropped. Just switching sendSettings to callWithSession would make the duplicate-user race more likely, since settings changes tend to come in bursts and often alongside other calls.

So I'll queue requests. The first caller creates a list of waiting requests, adds itself, and sends the single user/anonymous call. Later callers only append to the list. When the answer arrives, I apply the session on success, take the list and null it out before running anything, then hand each waiter the same success, json and error. A waiter either makes its real call or passes the failure to its answer. Nulling first matters: a waiter that calls back in (after a failure the token is still empty) must start a fresh attempt, not append to a list that is being iterated. This probably relies on callbacks all running on one thread, which still needs a look. Tests should pin down that concurrent session-needing calls produce exactly one anonymous user, and that settings changed before any session reach the backend.